The building info page, where a user adds a building's ad slot to the shopping cart, breaks when Android recreates it, for example after a rotation or after the app is restored from the background. It loses the building data and can crash. Adding to the cart also fails silently when the request errors, so the user never learns the item was not added. The request to the shop endpoint should also go over HTTPS, matching the other screens.

Right now BuildingInfoFragment has only a constructor that takes a Context and a Map<String, String>, and it keeps both in fields. When the system recreates a fragment it calls a public no-argument constructor. That constructor is missing, so restoration fails. Even if it existed, map and context would be null. I'll add an empty public constructor. The two-argument constructor will also put the map into an arguments Bundle as a Serializable. In onCreateView I'll read map back from getArguments() and take context from getActivity(), so both paths work the same way. The cast to Serializable depends on callers passing a serializable map such as HashMap. Those call sites still need a look, because a non-serializable Map would throw a ClassCastException when the fragment is built. I pass data through arguments and not through onSaveInstanceState, because the framework keeps arguments on its own across recreation. It also keeps the single constructor call at each call site working.

The error listener in commitInfo is empty today. I'll show a toast saying adding to the cart failed, using context, which onCreateView has now set again. The addcart URL moves to https, as in the shopping cart adapter. A test should rotate the page and check that the building details still show. It should also force a network error and check that the toast appears.